Several shared helpers still come from the old wangxin packages under com.alibaba.mobileim, for example the socket response type CascRspSiteApp, the IWxCallback callback, WxLog, the preferences and build-info utilities. They are meant to live under the datasdk ext wx packages instead. Callers should use the new home so the old packages stop being a dependency.

This file pulls CascRspSiteApp from the old mimsc package, IWxCallback from wxlib.callback, WxLog from wxlib.log, ImPreferencesUtil from wxlib.store and AppBuildInfo from wxlib.utils. Other callers in the same move point these names at com.taobao.message.datasdk.ext.wx.casc, .utils and .log. Once the old copies go away this file will stop compiling, and it would also pair a CascRspSiteApp from one package with SocketChannel callbacks typed against the one from the other. So I only change the import lines and leave the code that uses the class names alone. SysUtil and SocketChannel stay where they are. The sibling files leave them too, so they are probably not part of this move yet.

The main risk is that a relocated class differs in signature from the old one, or that it lands in a different sub-package than I expect. ImPreferencesUtil, for instance, goes from store to utils. A full build of the module is the real check, with a rough test that a request through SocketChannel still reaches its IWxCallback.